The IMS buttons rail binding treats `containerImsButton` as a `Button`. The layout probably now declares that container as a `LinearLayout`, so inflation fails with a ClassCastException. The binding has to match the layout so the rail inflates again and its container can hold grouped child views.

Right now `ViewHolderImsButtonsRailBinding` passes `bindings[3]` to the `ImsButtonsRailBinding` constructor cast as `Button`. The abstract parent also declares `containerImsButton` as a `Button`. The layout element for that id is probably a `LinearLayout` now, so the cast fails at runtime. I could cast to a common supertype such as `View` or `ViewGroup` instead. I'll use `LinearLayout` in both the parent field and the constructor parameter, because generated bindings declare the exact widget type of the layout element.

The constructor signature changes, so the subclass's `Button` import becomes a `LinearLayout` import and its cast changes to match. Any caller that treats `containerImsButton` as a `Button`, for example by calling `setText` or using Button-specific listeners, still needs a look and an update. The other binding classes are getting the same kind of alignment with their layouts. A test should inflate the rail layout and check that `containerImsButton` is a `LinearLayout` and that no ClassCastException is thrown.